TransactionSession still types its bank-account notes with the old BankAccountInfo. The bank list loader and the iSave repository now hand over lists of com.briteTo.transaction.common.bank.BankAccount, so storing them with setNotes does not compile. Callers also want to read and store the folio's iSave details under a "details" wording, without changing how the summary is kept.

Right now TransactionSession imports BankAccountInfo and uses it for the notes field and for getNotes and setNotes. The repository's handleBankAccounts receives a List of the common bank BankAccount type from BankListLoader and passes it straight to cache.setNotes. That fails to type-check, so the session has to switch to BankAccount from the same package. I'd rather retype the field than convert the list at every call site. The loader already produces that type, and a mapping step would only copy data. Any other reader of getNotes that expects BankAccountInfo probably needs the same update, so I'll look for them.

For the details wording I'll add a getter that returns the existing summary field directly and an apply method that delegates to setSummary. I don't want a second field. Two fields could drift apart, and the existing code that nulls summary has to keep clearing what the details getter returns. A test should check that getDetails returns the very object passed to setSummary. It should also check that applyDetails is seen by getSummary, and that setNotes followed by getNotes round-trips a BankAccount list.